The image-processing repository still builds on the old content-source interface, the old processed-image model and the old upload-result shape. The rest of the preview feature now uses the processor API and the shared media image model, so the repository should match them.

Today the repository imports ContentSource from app.api, Image from processing and UploadResult from upload. It builds an UploadResult from operationId, startPage, pageCount, type and imagePaths, then hands it to faceAnalyzeDataSource.processUploadedContent. The comment there says the path doubles as the operationId, so calls with the same path share one id. That no longer lines up with the processing.ImageProcessor interface or the app.media.Image model the view model now uses. I'll import ImageProcessor under the alias ContentSource so the constructor and existing call sites keep their names, rather than renaming them throughout the class.

The new result.UploadResult takes id, url, thumbnail, dimension and faces. The path still becomes the id, so the shared-id behaviour stays. The view model calls processImage(imageId, width, height, imageUrl), so startPage carries the width and pageCount the height. I pack those into an android.util.Size for dimension. Type fills both url and thumbnail, and imagePaths goes into faces. Whether processUploadedContent accepts the new UploadResult, and whether imagePaths matches the type faces expects, still needs a look. A test should pin down that the id is the path, dimension is Size(width, height) in that order, and url and thumbnail both come from type.